The music test class imports MusicLibrary only so that one test can check duration formatting, such as 65 seconds giving "1:05". That dependency no longer belongs in this class. The class should keep covering the music screen's own behaviour without referring to MusicLibrary.

MusicTest exercises the music activity: it performs a click on imageback and checks that the activity finishes with RESULT_CANCELED. It also holds formatDurationPadsSeconds, which calls the static MusicLibrary.formatDuration and expects "1:05" for 65 and "12:30" for 750. That is the only use of MusicLibrary here, so it is the only reason for the import. The likely cause is that formatDuration is moving, being renamed, or that MusicLibrary is being reworked. Either way, this class should not be tied to it.

I am deleting the test method and the now-unused MusicLibrary import. The PlayerController and SelectedMedia imports stay, along with the activity tests. I still need to confirm whether the padding check, where seconds always get two digits, is covered elsewhere. If it is not, it should be added next to wherever the formatting code lives, testing the same 65 and 750 cases.